The key-binding handler still refers to the old base window type from app.gui and to the old setter for target updates on ActionMessage. Elsewhere, windows and panels now share one base type in app.panel, and the target-update setter has a different name. Until this file follows suit, it will not compile against those changes. Windows opened from shortcuts, the chat key, and target clearing should keep behaving as they do now.

KeyBindingHandler imports app.gui.BaseWindow and uses it in three places. It is the parameter type of openWindow and handleWindowKey, and it is the instanceof check that decides whether the chat listener toggles like a window or falls back to pulse.togglePulse(). The target-clearing method sets the attack target id to -1 locally, then wraps a TargetUpdateList in an ActionMessage through setTargetUpdate. Other files now use app.panel.BasePanel in place of BaseWindow and call setTargetUpdateList on the ActionMessage builder, for example MapClickHandler. So this file has to move to the same names.

The fix is a straight rename. I switch the import, change both method signatures, and update the instanceof check and its cast to BasePanel. I also change the builder call to setTargetUpdateList. I'm keeping the rename mechanical and not reworking how windows are toggled. The chat branch is the subtle part: if the chat listener's class isn't actually a BasePanel subclass after the hierarchy change, the key would quietly switch to pulse toggling. That needs checking against the chat window's class. Callers that pass windows from WindowRegistry probably now return BasePanel, so I should confirm that. A test should pin down that the chat key opens the chat panel when the listener is a panel and toggles pulse otherwise, and that clearing the target sends a message carrying a target with id -1.